The curried overloads of zap$zapWith name their captured and forwarded arguments `c` and `f`, while the full three-argument overload calls the same values `cofreeT` and `freeT`. The partial-application paths should read as clearly as the full arity, with no change in behaviour.

zap$zapWith has three arities. The one-argument invoke returns an AFunction whose own one- and two-argument invokes pass `c` and `f` on, together with `p`, to the two- and three-argument invokes. The two-argument invoke captures `c` and returns a function of `f`. The three-argument invoke already calls its parameters `cofreeT` and `freeT`. The single letters hide which structure goes where. `f` is easy to read as a function, but here it is the free-side value. I will rename them to `cofreeT` and `freeT` so every arity uses the same words.

This is only a rename. Argument order and delegation stay the same, and `p` and the `final` captures remain as they are. The same kind of renaming is going on in nearby files, where `f2`, `x`, `PCT`, `AST` and `sym` get clearer names. No caller depends on parameter names, so nothing else needs to change. A test should check that curried calls, called one argument at a time and with two arguments then one, return the same result as the direct three-argument call.